This file imports Function0, Function1, Function4 and Unit from short packages (functions, util) instead of the Kotlin standard library's kotlin.jvm.functions and kotlin. Those types need to resolve to the real Kotlin runtime classes. Otherwise the lambdas and return values this file passes won't match what the Kotlin side expects.

At present the file pulls Function0, Function1 and Function4 from a package named functions, and Unit from util. Callers and callees written in Kotlin deal in kotlin.jvm.functions.FunctionN and kotlin.Unit. A lambda typed against the local copies is probably not accepted where the standard interfaces are expected, and a Unit from util is not the kotlin.Unit singleton. The fix is to point these imports at kotlin.jvm.functions and kotlin. I am not adding adapters or wrappers around the local types, which would keep two parallel hierarchies. Since only the imports change and the simple names stay the same, no usage sites in the body need editing.

The same mismatch runs across the project. Other files import these types, along with Intrinsics, SuspendLambda and Continuation, from packages such as functions, util, checks, ref, app.util and app.functions, so they get the same correction. Once everything compiles against the Kotlin runtime, the local functions.* and util.Unit types probably become unused and should be checked before removal. A compile of the whole project is the main check. A test should pin down that a lambda built in this file can be invoked as a kotlin.jvm.functions type and returns kotlin.Unit.INSTANCE.